In the DisDialog view binding, the field that keeps the BtnBuy view so unbind() can detach its click listener has a name that is only an opaque numeric identifier. Readers can't tell what it holds. It should get a descriptive name, with behaviour left exactly the same.

DisDialog_ViewBinding looks up R.id.BtnBuy, casts it into target.BtnBuy and stores the same view in the private field view7f0a0006. It then attaches a DebouncingOnClickListener to it. The comment says why the field exists: unbind() nulls target.BtnBuy, so it needs its own reference to clear the listener and then null itself. The field works correctly. It just reads as a hex resource id rather than saying "the Buy button view," and that hurts anyone maintaining this class by hand.

I'll rename it to btnBuyView, which matches the R.id.BtnBuy it holds. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). The field is private, so nothing outside this class can refer to it. I'm not changing the order of operations, the click handling or the nulling of target fields. A test should bind a DisDialog, check that clicking BtnBuy still reaches onViewClicked, and check that after unbind() the button's click listener is cleared and target.BtnBuy is null.